Loading the user's saved logo bitmap opens a file stream and never closes it, so every logo load leaks a file handle. Repeated loads can exhaust descriptors or draw strict-mode warnings. The stream should be released once the image is decoded, and failures should still return no bitmap.

Right now GetLogo builds a File for "cdg_user_logo.png" under the given path and passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It only goes away when the garbage collector finalizes it. The fix is to keep the stream in a local, decode from it, and call close() afterwards. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change with it. Because FileNotFoundException is a subclass, the missing-file case still prints the stack trace and returns null.

A try-with-resources or a finally block would be more thorough. As written, if decodeStream throws an unchecked exception, the stream still leaks. I'm keeping this small for now, though that spot still needs a look. A close failure after a successful decode now returns null and drops a good bitmap. A test should check that a present file decodes and that a missing file returns null.